The Mac file helper falls short of what its callers need. Its mkdir reports success as a numeric code rather than yes/no. Callers cannot ask whether two encoded Finder info blocks match so an unchanged file can be skipped. Code looking for a lowercase availability flag does not find one.

MacUtil hands most work to NixUtil. Its mkdir returns an int because NixUtil.mkdir returns 0 when the folder exists or was created and -1 otherwise. NixUtil now returns a boolean (true when the directory exists afterwards), so MacUtil.mkdir has to return boolean too and pass the value straight through. Any caller that compared against 0 or -1 probably still needs a look. MacUtil also lacks a way to compare file info, and it only exposes IS_AVAILABLE and IS_SUPPORTED, while some callers probably expect a field named available.

I add available as a plain alias of IS_AVAILABLE so the two cannot disagree. I add isInfoEqual, which compares the two byte arrays with Arrays.equals but always answers false when forceUpdate is set, so a forced update is never skipped. Arrays.equals treats two nulls as equal and one null as different. useAttr is accepted but does not change the result. A test should pin down identical arrays, differing arrays, the forceUpdate override, and mkdir on an existing folder versus a path that cannot be created.